The provider factories, TaskServiceFactory among them, depend on unclear names (wd.c_2, wd.e_2, a local events.EventBus) rather than the standard Dagger factory contract, its provides-null check, and the greenrobot EventBus. Move them onto those familiar types so the DI wiring is readable and matches the rest of the graph.

TaskServiceFactory currently implements c_2<ScreenTitleView> and wraps the result of CoreComponentsModule.settingsRepository(eventBus, task) in e_2.e. From how it is used, c_2 probably plays the role of a Dagger Factory and e_2.e a null check on what a provides method returns, but the names say nothing. Its EventBus comes from events.EventBus. I'll implement dagger.internal.Factory<ScreenTitleView>, wrap the call in Preconditions.checkNotNullFromProvides, and import org.greenrobot.eventbus.EventBus. The body and the arguments passed in stay the same.

This cannot be done in this class alone. The EventBus type has to agree with what CoreComponentsModule.settingsRepository declares, and with whatever feeds contextProvider. So the module and the sibling factories (RepositoryFactory6, NetworkClientFactory, and the others) switch in the same pass. InterestPaymentViewModelFactory drops its interface altogether. A test should check that a null from settingsRepository still throws, and that a non-null value is returned unchanged.